Opening the large photo viewer with no "list" extra and an empty "photo" extra should not crash or close the screen. It should open and show no photos, so a caller that passes no images leaves the user on a working screen.

In onGetIntent, LargePhotoActivity casts getSerializableExtra("list") straight into mImages. When a caller leaves that extra out, mImages is null. The code that follows turns a lone photo into a one-item list or filters out empty entries, and it probably dereferences mImages. afterOnCreate also calls mImages.size(). Either one would fail on the null. I default mImages to an empty ArrayList when the extra is missing rather than adding null checks at each use site. That way PhotoAdapter and the rest always get a real list. The updated comment then says photo is used when list is empty or missing.

An empty list is a new case for afterOnCreate. Its check is size()==1, so zero photos fall into the else branch, which turns on page indicators and looping with no pages. I change the check to <=1 so that none behaves like one: no indicator, no loop. The test should launch with only an empty "photo" extra and no list, and assert that the activity is not finishing.